The in-sunlight marker effect is never set by the game itself; tests have to grant it by hand. The player and vampires should get it automatically when they stand under open daytime sky. The vampire buffs should then follow real daylight, and the existing tests need to keep passing.

Once the real daylight check exists, the test world's default time leaves the player standing in sunlight. The other test files show in_sunlight appearing in the effect lists at 19t, and the vampire buffs dropping out during the day. In this file, the keybind loop calls Launcher.start() and then presses keys for power items. shadowMasterSummonsItsGuard picks shadowmaster and expects a shadow_guard spawn at 0.0 64.0 0.0. Some of these abilities probably depend on being out of sunlight, or they would at least pick up the new marker.

I could loosen each assertion. It is simpler to run "/time set night" after each Launcher.start() in the loop, and before the pick in the shadow master test, so the player is out of the sun. The assertions stay unchanged and still pin down the key behaviour. The negative check before the pick runs in daytime. It still has to show that no guard appears without the shadowmaster pick.